The history graph panel misbehaves when keys are pressed before any history has loaded. Widening the view, moving the day cursor forward, or paging down then fails on the missing data instead of doing nothing. Page Up and Page Down also seem to move more than one page per press. The reader for downloaded history stays open if parsing throws partway through. Before data arrives, key presses should be harmless no-ops. Each page key should move exactly one page, and the download stream should always be closed.

Several key handlers read historyData.length without checking that historyData exists. One is the branch that widens the visible window by 30 entries when nCount stays within getItems() and the loaded count. Another is the forward step of the day cursor, which compares getPosDay() with historyData.length - 1. The third is the Page Down case in shiftPage, which compares getVisibleStart() + getVisibleCount() with historyData.length. Until a load has filled historyData, any of these keys probably throws a NullPointerException on the event thread. I'll put a historyData != null test first in each condition, so short-circuiting skips the length read. When there is no data, the widen branch does nothing, and the cursor test drops through to the next else-if, the one on getVisibleStart() < 0, as it does whenever the guard is false. That fits, because with no entries there is nothing to widen or move to.

In shiftPage, each case calls pageUpAction() or pageDownAction() and then also changes setVisibleStart by getVisibleCount() itself. Those helpers probably do their own page shift, so one key press likely moves the view twice. I'll drop the calls and keep the inline logic, which already has its bounds checks and resets setPosDay(-1). pageUpAction and pageDownAction stay in place, since other callers may still use them, and that needs a check.

In the loader, br.close() runs only if the read loop finishes normally. I'll wrap the parsing from the tmp/hd setup through the loop in try/finally so the stream closes even when a line fails to parse. Statements after the loop, such as the hdList.size() count, stay outside the try.

Tests should cover two things. Sending the widen, cursor-forward and Page Down keys with historyData null should throw nothing and leave the state unchanged. With data loaded, one Page Up or Page Down should move getVisibleStart() by exactly getVisibleCount().